The runnable that refreshes the festival cache posts its list-refresh event through an unreadable call, `s.a.b.c.b().f(event)`, so nobody can tell what it does. It should post through the event bus API by its readable name. That makes the code easy to understand and maintain, and keeps it in line with the rest of the project.

RefreshFestivalCacheRunnable first recomputes the visible festival days through `FestivalDays.instance.getVisibleDays(false)`. It then builds a `BusEvent` with `REFRESH_FESTIVAL_LIST_USE_CACHE` and hands it to `s.a.b.c.b().f(event)`. After that it calls `AppUtils.refreshData()` and moves on to the reminder refresh. The opaque chain is probably the event bus default instance plus its post method, but the name says nothing.

I'll write it as `EventBus.getDefault().post(event)` and add the `org.greenrobot.eventbus.EventBus` import. The sibling RefreshFestivalListRunnable, SyncDataService and the WeChat pay callback get the same rewrite, so every poster uses one call form. The order of the steps stays as it is, and so does the event code. Before I treat this as a pure rename, I still need to confirm that `s.a.b.c` really is the same bus. A test should check that running the runnable delivers one `BusEvent` with the cache-refresh code to subscribers on the default bus.